The media service's transport controls have no end-to-end test. Play, pause, resume, skip next and previous, seek, heart rating and stop are not checked against the state and metadata a controller sees, or against the playback notification. Seeking also has a problem. The session publishes the new position as soon as it asks the engine to seek, before the seek has finished, so clients can see a stale or intermediate position. The position a controller sees after a seek should be the one the engine actually landed on.

Today SeekJob calls seekTo on the engine and then right away calls onEnginePlayPauseChanged on the MusicPlayer, which republishes playback state. MediaPlayer.seekTo is asynchronous, so that publish probably reads the position before the seek has landed. The fix is to stop publishing from SeekJob. Instead, PlayerEngine registers a setOnSeekCompleteListener that calls the listener's onPlayPauseChanged. That is the same path play/pause already uses to refresh the state. I prefer this to reading the target position back into the state by hand, because the engine is the source of truth and a seek can settle somewhere other than where it was asked to. I also need to check that no other caller relied on SeekJob publishing synchronously.

For coverage I want one test that drives the session callbacks in order. It plays media id "1" and waits for PLAYING with title "1 Radio 1". It pauses and checks that notification 34 is still posted while paused, then resumes. It skips next to "2 Radio 2" and back to "1 Radio 1". It seeks to 500 and waits until the controller's playback state position equals 500. It sets a heart rating true and then false, checking isFavorite(1) on the player. Last, it stops and checks that notification 34 is gone.

Each step's outcome is asynchronous, so I add a small helper to await a given state and an optional title. The seek now waits on the real completion callback, and the test has many steps, so the existing await loop of 200 ticks at 10 ms may be too tight. I raise it to 1000 iterations so slow runs don't flake. The loop still exits early once the condition holds.